When the range check in ContentRenderer is told the offsets are not in source coordinates (useSource is false), it maps them the wrong way, from original to transformed. Transformed offsets should be converted back to original offsets, so the comparison uses the correct coordinate space and gives the right result.

Right now, when useSource is false, the handler takes start and end and runs both through scope.offsetMapping.originalToTransformed before any comparison. A false useSource means the caller is passing offsets in transformed space. That makes this mapping backwards. The correct conversion is transformedToOriginal, which brings the offsets into the original space the later comparison probably expects. With the current direction, the result is only correct when the mapping is the identity. Any text transformation that inserts or removes characters shifts the range.

The fix is to switch both calls to transformedToOriginal and correct the comment so it names the right direction. Both ends still go through the same conditional path, so they stay in one coordinate space. The separate if blocks can stay as they are. A test should use a non-identity offset mapping, such as one that inserts characters before the range. It should check that a transformed range with useSource false gives the same result as the matching original range with useSource true. Edge offsets at the range boundaries are worth covering too. Other callers that build these arguments may depend on the old direction and still need a look.